The StartActivity test checks the two team headers on the game screen with two separate assertEquals calls. Each call hardcodes a string and digs into the TextView by hand. The GameActivity test checks the same headers in its own way. The header check should read as one comparison of both teams. It should also look the same in both tests, so the expected team labels are defined once per test and not scattered through it.

After OK is clicked and the GameActivity starts, the test casts findViewById on textViewSQ1 and textViewSQ2 to TextView and compares each one to a literal, "SQ.1 Anna Bruno" and "SQ.2 Carla Dario". The test class already has a leggi(activity, ids) helper, which is used elsewhere, and arrays for the fixture names and save keys (CHIAVI, QUATTRO, VUOTI). So the headers belong there too. I'll add a TESTATE array holding the two header ids and a SQUADRE array holding the two expected labels. Then one assertArrayEquals(SQUADRE, leggi(partita, TESTATE)) replaces both casts.

I'll make the same change in GameActivityTest, which today calls leggi once per id. That file can use the TESTATE/SQUADRE arrays from StartActivityTest and needs no copies of its own. What the test pins down stays the same: both headers show "SQ.N" followed by the two player names, in order. A failure will now report the first element that differs, so a mismatch on either team is clear at once. The check of the saved names with salvati stays as it is.